The login notice screen's buttons should be identified by orientation-neutral names: k9_notice_next_button, k9_notice_update_button, k9_notice_update_single_button and k9_notice_close_button. The tests still tap and expect names ending in "_portrait", which tie them to one orientation. LoginTest and the tests that sign in through it (DashboardTest, RechargeTest, PeopleTest) should use the plain names. They should still check the same behaviour: the web and text notices, the update intent, the forced-update button, and closing the notice to finish the game. This matters because the suite should pass however the notice screen is laid out.

Right now LoginTest drives the notice screen through names that end in "_portrait". The NEXT constant is "tap k9_notice_next_button_portrait". The screen assertions expect the dump to end with k9_notice_update_button_portrait, k9_notice_next_button_portrait, k9_notice_update_single_button_portrait and k9_notice_close_button_portrait. The tap steps use the same names. The screen dump and the tap step both seem to work from the view names. So once the notice buttons are named without an orientation suffix, every one of these strings has to follow.

I'm renaming only the button tokens. The rest of each expectation stays as it is. The dump for the web update notice still ends with "Version 2: new maps." followed by the update and next buttons. The forced web notice still ends with the single update button after its web line. The maintenance notice still ends with "Closed | Down for maintenance." and the close button. The inline JSON case, where a skippable empty announcement is passed over and the forced update shows "v2", still ends with the single update button. Because the assertions use endsWith, the order of the buttons still matters. I want that check kept, so that it is clear the rename alone changes nothing else.

Other tests reuse this login flow and hardcode the next-button step. DashboardTest uses it in profile() and in the re-login loop after logout. RechargeTest uses it in recharge(), and PeopleTest in signIn(). Each of them passes "tap k9_notice_next_button_portrait" directly rather than using LoginTest.NEXT, so each needs the same rename. Otherwise the tap would not find the button, and every dependent test would fail at sign-in. I could make NEXT package-visible and share it instead, but that is a separate refactor, so I'll keep the literal strings for now. I should also search the rest of the project for any other "_portrait" notice references, for example in step files or helpers.

The tests should still confirm the real behaviour. Tapping the update button should emit the market VIEW intent. Tapping close should produce "event finishGame" and return to AirActivity. Signing in as carol should store the nickname.